The report screen calls its report-type and submit-report endpoints through full URLs written inline. Screens across the app spell out hosts this way, and not all of them use the same host. Backend addresses should come from one shared place so that changing the server means one edit rather than hunting through every screen.

Right now getType and the report submission in this activity pass a literal absolute URL to Api.getApi().post. Each literal carries both the host and an opaque endpoint id whose meaning is unclear. Other screens do the same, and their hosts are not the same on every screen. That suggests the literals drifted apart over time instead of being chosen on purpose. Every screen repeats this, so pointing the app at a different backend means editing many files. It is easy to miss one.

I'll compose each address from a shared host plus a named endpoint path in the project's Constants class. Then the path reads as REPORT_TYPE or REPORT instead of a bare id. I won't add a per-file host field, because that would keep the scattering. I also won't move URL building into Api, because that would touch every caller's signature. Request bodies, handlers, and the post method stay as they are. The new Constants values need to be checked, and each constant should resolve to the same path id it replaces. A test, or a quick check of the request URL, should confirm both report calls still hit the intended endpoints.